DocumentOpenHandler still uses the old ContentModel accessors (fileId(), contentId(), fileFormat()) and the free openContent helper. ContentModel now exposes licenseId, contentId and fileType as properties, so the handler should use them to keep compiling and keep opening documents correctly.

Today the handler takes the pending entry from activity.pendingOpen and casts its first element to ContentModel. It compares the incoming id with local.fileId() and, on a true result, dismisses loading. If canOpenContent allows it, it calls openContent with the view, the activity, contentId(), the format (falling back to "pdf") and memberShelfVm. Elsewhere ContentModel has moved to properties: LibraryRefreshAction now passes contentType, contentId and licenseId directly. Downloads are also keyed by licenseId, since onProgressTerminated takes licenseId. So the match must be on licenseId, the format comes from fileType, and contentId is read as a property.

I'll move the open call to the activity-receiver extension openLicensedContent, so the activity is no longer passed as an argument. I keep the null check on licenseId and the "pdf" fallback. contentId!! still throws if it is null, so that risk stays the same. A test should check that only a matching licenseId opens content, and that a null fileType opens as pdf.